In StoneWindow, the open-state shape constants are named after the wrong facings. The north-facing open window returns EAST1, south returns WEST, east returns SOUTH and west returns NORTH1. A comment is the only thing that explains this mapping. Anyone reading or editing the shape lookup can easily wire up the wrong bars. StoneWindowTall has the same confusing names. Both classes should name their open shapes after the facing each one serves, so that the lookup reads correctly. Collision and outline behaviour must stay exactly the same.

At the moment StoneWindow defines four open shapes. Each is a closed frame merged with one bar set: SOUTH is EAST plus BAR1, WEST is NORTH plus BAR2, NORTH1 is EAST plus BAR3, and EAST1 is NORTH plus BAR4. The facing switch then returns EAST1 for an open north window, WEST for south, SOUTH for east, and NORTH1 for the default (west) case. The names have nothing to do with the facing they serve. Worse, SOUTH, WEST and EAST1 look like facing words while EAST and NORTH are also the names of the closed-frame constants. So a line such as "return StoneWindow.SOUTH" in the EAST branch reads like a bug even though it is correct.

I want a pure rename, with each constant named for the facing that uses it: OPEN_NORTH for the NORTH-plus-BAR4 shape, OPEN_SOUTH for NORTH plus BAR2, OPEN_EAST for EAST plus BAR1, and OPEN_WEST for EAST plus BAR3. The OPEN_ prefix keeps them clearly apart from the closed EAST and NORTH frames. I could instead reorder the bar definitions so the old names became accurate. That would mean touching geometry, which risks changing shapes, so I won't.

The closed-state returns stay the same: NORTH for north and south, EAST for east and west. The comment above the constants should stop describing the mismatch and simply say that each open shape is the frame plus its facing's bar set. StoneWindowTall has identical constants and switch logic, so it needs the same rename and a matching comment update. These constants are protected, so any subclass or other reference to the old names needs a search. A test should check that every facing and open combination returns the same VoxelShape as before the rename.